When the fund list cannot be loaded the first time it opens, for example because the server is unreachable, the loading overlay stays on screen over the error view. The user should see only the error view, with no spinner and no rows.

In the failure path of the fund list request, the code reloads cached funds through loadCachedFunds and then shows errorView when the adapter is still empty. It never hides loadingView, so on a first load with no cache the spinner sits on top of the error. The two onError callbacks also call msg.contains with no null check. A connection refused with no message would probably throw there before anything useful happens.

I'll hide loadingView in that failure branch, right after the cache reload, so it is cleared whether or not the cache has rows. I'll also guard both onError handlers so a null msg skips the error-body parsing. The list is requested twice when the screen opens. The test has to stop the server, open FundActivity from home, wait for the error view, let the second failure land too, then check that the loading overlay is gone and that there are no rows.